The home page fragment's view setup still casts the results of findViewById to their concrete widget types: the map link and login prompt TextViews, the knowledge-window TextView, the Banner and the VerticalTextview. Lint and the IDE flag these casts as redundant, and they clutter code that is already long. The setup should read cleanly without the casts. Each view must still be bound to the same ID, and the listeners and behaviour must not change.

In the fragment's initialisation, several fields and one local are assigned from getActivity().findViewById with an explicit cast: mHomeMap and mHomeIntentLoginGo to TextView, mHomeBanner to Banner, verticalTextview to VerticalTextview, and the local homeKnowledgeField to TextView. Nearby assignments such as loginMask and loginMaskText already skip the cast. That tells me the activity's findViewById is the generic form that infers its return type from the assignment target. The casts therefore add nothing. They are just noise and lint warnings. I'll remove them and leave everything else untouched. The IDs, the listener wiring and the setText(13, 5, R.color.black3) call on the vertical text view stay exactly as they are.

The one thing to confirm is that each target's declared type is the concrete widget, so inference yields the same type the cast used to force. The local is plainly declared TextView. The fields' declarations are elsewhere in the class and still need a glance. If any were declared as View, dropping the cast would still compile, and later calls that need the subtype would fail to compile with or without the cast. Behaviour at runtime is identical: a mismatched layout still throws ClassCastException at the assignment, just as before. No other file needs to change. A test would only need to confirm the page still builds and that the map, login and knowledge views still respond to clicks.